A template's grid is not kept as a grid when it opens. Each slot becomes its own loose "gridSlotView" item placed on the canvas, so the grid cannot be selected, moved or saved as one unit. The grid should be stored and reopened as a single item that holds its slots.

Today this file keeps no data for a grid. Its comment says that no built code makes a GridView, that a template's grid opens as one "gridSlotView" item per slot, and that the grid carries no id, only its slots. The slot builder in TemplateItems places each slot in absolute canvas coordinates by adding the grid's x and y. The grid's own place is lost, so nothing can rebuild a GridView. I want a serializable holder for the grid's view data, through CanvasItemViewDataSerializer like other items, and its list of slot items, hung off CanvasItemData as a "gridView" kind.

Keeping the slots as items nested under the grid fits the slot layout that GridView already has. The slots then lie within the grid, so their offsets stop including x and y. GridView needs createDefaultItem and bind for this kind. Layer collection in gridCanvas should read all of a grid's slots and no longer treat each slot alone as a grid. A grid with no slots should give an empty list. A test should round-trip a gridView item and check that each slot's offset is relative to the grid.